The user-details screen's view model no longer compiles against the current networking layer. It still calls client getter methods that are now properties, and it passes update-profile arguments under names the API no longer uses. Profile loading and updating must build and work again.

Right now UserDetailsVM gets its clients with Retrofit.getNetworkingGsonNode() and Retrofit.getNetworkingGsonDt(). The networking singleton probably exposes these as the properties networkingGsonNode and networkingGsonDt now. apiUpdateUserDetails also names its parameters image and mobile_number, so the named arguments file and mobileNumber fail to resolve. I will keep the named-argument style and not switch to positional arguments. Names pin each RequestBody to the right slot, and mixing up name, contact and email would still compile silently. The null handling stays the same: the safe calls on instance and call still post a null result when the client or call is missing.

The same accessor rename runs through other callers. These include the feedback dialog, AboutAppVM (whose privacy and terms calls become getPrivacyPolicyContent() and getTermsCondtions()), ProfileActivity, the StudyCourseViewModel extensions and ApiPurchasePlan, so each needs the matching update. A test should check that the update call sends the image under image and the contact under mobile_number.